Several names in the map screen for submitting a cause say nothing about what they do. The boolean that lets only the first GPS fix center the map and place the marker is called CALLED. The method that wires up the search field in the action bar is called yourMethod. The method that shows the "service unavailable" toast is called teste. Anyone reading the location listener or the menu setup has to trace each use to work out its meaning. These should be renamed to say what they do, with no change in behaviour. The same cleanup is happening in the other screens.

Today the activity sets CALLED to true in onCreate. onMyLocationChange checks it, stores the latitude and longitude, calls centralizarMapa and then clears it. The comments already explain this, so the flag only means "center on the first location fix." I want a name that says that, and centralizarNaLocalizacao fits, matching the Portuguese used in centralizarMapa. yourMethod(Menu) gets the AutoCompleteTextView from the menu_search item on Honeycomb and later, so it sets up search, and configurarBusca describes it. teste() only shows the "Serviço fora do ar, tente mais tarde." toast and is called from a Runnable when the request fails. avisarServicoForaDoAr names that purpose.

I am renaming in place instead of restructuring. Turning the flag into a one-shot listener that removes itself would be cleaner, but it changes behaviour and goes beyond a naming cleanup. The comment that says the flag is only set in onCreate stays true after the rename. The reset to false still happens inside the same if-block, so later GPS fixes still leave the marker alone. configurarBusca keeps its @TargetApi annotation and its SDK_INT check unchanged. That means older devices still skip the search wiring, and editsearch is still left unassigned there.

The call sites inside this class have to change with the names: onCreateOptionsMenu calls the search setup, and the failure Runnable calls the toast method. avisarServicoForaDoAr stays public, like teste was. A caller outside this activity would be unusual, but it is probably worth a quick search of the project for teste and yourMethod before finishing. The other screens do the same kind of cleanup. TelaEscolhaCategoria gets configurarLayout and loadCategorias, and CriarConta gets loginFacebookPerfil and loginFacebookConvite plus a renamed response variable. Using matching Portuguese names across these screens keeps the project consistent.

Since behaviour should not change, a test only has to pin down what already happens. On the first location update the marker is placed and the map is centered on that position. A second update with different coordinates leaves latitude and longitude unchanged. On an API 11+ device the options menu has a working search field. When the network request fails, the toast text stays exactly as it is. A clean build that finds no leftover references to the old names is the main check.